When someone signs up, the account is created with only the email and password. The first name, last name and updates preference typed on the sign-up screen are dropped. The new team member then has no name on the server or on the operator screen. Sign-up should send and store these details so the user appears as named.

Today RegistrationsController builds a RegistrationsJSON from just the email and the Base64-encoded password, even though the sign-up screen collects a first name, a last name and whether to receive updates. So the server's team_members record has no name. The signup payload needs those fields. The updates choice needs care. The screen asks an opt-in question, but I believe the server takes an opt-out flag, so I send the negation. If the choice is null I keep it null instead of defaulting it to either value. RegistrationsJSON probably needs a matching constructor and fields for this, and I still need to check that class.

The existing SignUpTest already checks the email of the first team_members entry. I want it to also check that first_name and last_name join to "Bob Field". I also want it to pin down the visible effect: select the fourth bottom navigation tab, wait for the UI to settle, then check that operator_name_txt reads "Bob Field". That proves the name reaches the server and comes back to the profile screen, not just the request body.